Every time a Retrofit is requested from BaseApi, a brand-new HTTP client is built, each with its own connection pool and worker threads. Apps that create several API services end up with many idle pools and threads and no connection reuse between services. The app should use one HTTP client for all of its API calls, with the same request-parameter, status-check and retry behaviour as today.

Right now retrofit(context, baseUrl) builds a new OkHttpClient on every call. Each client gets a RequestParamsInterceptor and a ResponseStatusInterceptor bound to the application context, then a RetryRequestInterceptor. OkHttp clients are meant to be shared, because each one holds its own connection pool and dispatcher threads. Building one per Retrofit wastes resources and stops connections from being reused across services. The interceptors do not depend on baseUrl, so a single client can serve every base URL. Only the Retrofit itself needs to stay per-URL.

I'll keep the client in a static field and build it lazily in a synchronized helper, so concurrent first calls don't each create one. The interceptors hold the application context, so I'll also remember that context and rebuild the client if a different one is passed in. In practice that probably only matters in tests. The interceptor order has to stay exactly as it is, so the status check still sits outside the retry. A test should check that two retrofit calls, even with different base URLs, return Retrofits sharing the same client instance, and that the interceptor order is unchanged.